On the heart rate screen, the continuous heart rate monitoring toggle is a bare switch. It shows on/off but not the measuring interval the watch is using. Other code already expects a settings-style row for this control: the callback that applies a stored device setting wants to set both the checked state and an interval subtext. That does not match what the screen's binding exposes today. The screen should present this control as a settings row with a toggle and a subtext showing the current interval. The row should be filled from the stored device setting when the screen opens.

Today the heart screen's binding declares `heartRateSwitch` as a `SwitchCompat`. The binding looks it up by `R.id.heart_rate_switch` and passes it through the private constructor. When the activity loads the stored setting off the UI thread, it assigns `deviceSetting`, sets `isChecked` from `hrDetection` when the setting is non-null, and then registers `ToggleSwitchListener`. `DeviceSettingCallback` refers to `binding.heartRateDetectionItem`, with `setChecked` and `setLeftSubText`. `setLeftSubText` is not a `SwitchCompat` method, and the binding has no field by that name. So the layout and the code disagree.

I'm making `heart_rate_switch` in the layout the project's `QSettingItemWithClick` row. The binding class then follows: its field type, its constructor parameter and the `findChildViewById` local all become `QSettingItemWithClick`, with the matching import in place of the `SwitchCompat` one. I keep the id and field name `heartRateSwitch` rather than introducing `heartRateDetectionItem`. The activity already registers its listener through `heartRateSwitch`, so only the callback needs renaming. The activity then hands the loaded setting to `DeviceSettingCallback` instead of setting the switch itself. That way one place fills both the checked state and the interval subtext.

There are edge cases. The callback force-unwraps with `setting!!`, so it must only run inside the existing non-null check. There is also a behaviour shift: `deviceSetting` used to be assigned even when the query returned null. Now it is only assigned through the callback. Code that reads `deviceSetting` after a null query still needs a look. `QSettingItemWithClick` must offer `setOnCheckedChangeListener` in a form `ToggleSwitchListener` accepts, since that listener was probably written against a compound button. I also need the row's `setChecked` not to fire that listener. Registering the listener afterwards keeps showing the stored state from sending anything, as the existing comment intends.

A test should pin down several things. The screen inflates with the row type under that id, and the binding's missing-view path still triggers if it is absent. Opening with a stored setting shows the right checked state and an interval subtext from the `qc_text_6666056` format, with no command sent. A null stored setting leaves the row untouched without crashing. Toggling afterwards still reaches `ToggleSwitchListener`.